The WsConnector task pool and the looper thread's handler field are used from more than one thread without any memory guarantees. This can corrupt the reuse pool or let a caller see a stale, unset handler. Concurrent connect and close requests should behave reliably.

Right now WsTask keeps a static pool, an ArrayDeque with initial capacity 10. Finished tasks go back into it and obtain() takes from it. ArrayDeque is not thread-safe. Tasks are probably obtained on caller threads and recycled on the looper thread, so two threads can offer and poll at the same moment. That can corrupt the deque, hand one task to two requests, or lose tasks. WsLooperThread.handler is also a plain field, probably assigned inside run() and read from other threads when they post messages. With no happens-before edge, those readers can keep seeing null.

I'm swapping the pool for a ConcurrentLinkedQueue. It is lock-free, it still fits the Queue type so callers stay unchanged, and it is unbounded like ArrayDeque, so losing the capacity hint costs nothing. I'm marking handler volatile so that once it is published every thread sees it. Synchronizing every pool access is the other option, but it adds locking to each request for no benefit. Volatile does not make a caller wait until the handler is set, so I still need to check how callers handle it being null. A test should hammer obtain and recycle from several threads and check that no task is handed out twice.